In FamilyCardAdapter, each row's vibhag card is held as a plain FrameLayout even though it is looked up as a CardView. That hides the card's own features from the adapter. The row code should work with the card as a card, and the unused FrameLayout import should go.

Right now getView inflates R.layout.list_super_admin, finds R.id.vibhagcard, casts it to CardView, and then stores it in a FrameLayout variable. This probably compiles because CardView subclasses FrameLayout, but the variable's type throws away what the cast just said. Anything card-specific, such as background colour, elevation or corner radius, would need a second cast wherever vibhagCard is used. I will declare vibhagCard as a CardView so its static type matches the cast. I won't drop the cast and keep a generic View, because the card API is the reason for the lookup.

Once the declaration changes, nothing in the file uses FrameLayout, so its import goes. I still need to check that CardView is imported in this file from the same package the layout uses, whether the AndroidX or support-library class, or the build will fail. I also need to check that the vibhagcard element in list_super_admin really is a CardView, or the cast throws at runtime. A simple test inflates a row through getView and checks that it appears without a ClassCastException and with the texts filled in.